The lazy-list content class that builds several screens does not compile against the rest of the module. It builds its items from composable content classes using names and constructor shapes that do not match the classes that exist: a four-value-plus-kind holder, a two-value-plus-kind holder, and a session item renderer. It also reads the Kotlin list of EXIF tag names as if it were a plain Java field. These screens need to build and behave as before: the same items, keys and EXIF metadata. That way the app can be assembled and the logo, session and draft lists render again.

Today the `invoke` switch in LazyListContent5 builds each lazy column or item by creating composable lambda holders and passing them to `B.j_2.e0` wrapped in `b0.a_2` with a fixed key. Two kinds of holder are used. One takes four captured values plus an int kind: logo picker, state, error and draft URI in the logo branch; session, navigator, back callback and view model in the session branch; and view model, context and two states in kind 9. The other takes two values plus a kind, namely the state and the code or second state. Kind 9 also uses a renderer built from a view model, three states and a kind, passing kind 1 and kind 2.

The problem is that the names are wrong. The code calls the four-value holder `LazyItemContent4` and the two-value holder `LazyItemContent2`. In this module, though, the class with the four-argument-plus-kind constructor is probably `LazyItemContent2`, and the two-argument-plus-kind one is probably `LazyItemContent6`. The renderer is probably `ContentItemRenderer`, not `LazyItemBuilder`. So the current references either do not resolve or resolve to a class whose constructor has the wrong arity. I still need to check each target class's `invoke` to confirm that the kind numbers I pass (2, 5 and 10 for the four-value holder, 6 and 10 for the two-value holder, 1 and 2 for the renderer) select the same branches the screens expect.

The EXIF branch loops over `BreachIntelScreensKt.emptyItems` and casts each element to `String` for use as an attribute tag. The name is unclear for a tag list, but that is not what I am changing. A top-level Kotlin `val` is compiled to a private static field plus a getter unless it is marked `@JvmField` or `const`. From Java, the supported access is `getEmptyItems()`. I would rather call the getter than add an annotation to the Kotlin side, because the getter works whether or not that declaration changes later and it keeps this file's edit local.

I thought about renaming the classes themselves to match these call sites instead. That would ripple out to every other caller of those classes, and in another file the same names may already mean the shapes I now expect. Pointing this file at the existing names is the smaller move. I am keeping the local variable names, such as `lazyItemContent4` and `lazyItemBuilder0`, so the edit stays narrow, even though they no longer echo the type names. The `b0.a_2` keys and the `true` flag stay exactly as they are. Compose uses those keys to identify the lambdas, so changing them would reset state.

Other launch sites in this class also need to line up. Kind 2 starts the PDF upload job, passing the callbacks as raw `Function1` values plus a trailing completion. Kind 0 starts the file read the same way. So `PdfUploadJob2` gets a secondary constructor that accepts that shape and adapts the callbacks, and it implements `suspend (CoroutineScope) -> Unit`. `ReadFileCoroutine` gains a class form that casts the untyped `MutableState`s and delegates to the existing suspend function. Whether other call sites in this class need similar treatment still needs a look.

A test should first pin down that the module compiles. Beyond that, for each affected kind, the emitted item keys should stay 436893971, 498934693, 715234463, 93849647, -1564485082, 598817127 and -1532847960, and each should wrap the holder with the expected kind. The EXIF path should put one entry into `meta` for each tag the getter returns, with `ex.getAttribute` as its value, and null values should be allowed. For the upload and file-read launches, the wrapped callbacks should receive the same argument the original typed lambdas would have received.